When an exam's time runs out, the background worker submits the exam on the user's behalf. Whether that auto-submission failed is currently passed back through a field on the worker instance, which the caller resets, then reads after the submission call. This hidden channel is fragile and easy to get out of sync. The submission routine should report directly whether the submission call was sent, so the worker reliably retries when it was not. User-facing notifications on failure should behave as they do today.

Right now `submitExam()` returns void, and failure travels back through the `submitFailed` field. In `doWork`, when `diffInTime <= 0` and the submission flag is not "Y", the caller sets `submitFailed = false`, calls `submitExam()`, then checks the field to decide on `Result.retry()`. Inside `submitExam`, three paths set the field to true: the inner catch around creating or enqueueing the API call, the `else` branch for no connectivity, and the outer catch for failures while building the request. Each of them also shows a notification. The success path just enqueues the call with `ResponseCallback` and falls through.

I'd rather have `submitExam` return a boolean: true right after `enqueue(...)` succeeds, and false otherwise via a single `return false` at the end of the method. All three failure paths already fall through to that point, because none of them rethrow. Then the caller becomes `if (!submitExam()) return Result.retry();` and the field goes away. Keeping the field but tidying it would still leave a mutable instance flag that anyone calling `submitExam` elsewhere has to remember to reset. A return value can't go stale. "true" means only that the call was enqueued, not that the server accepted it. The asynchronous response still goes through `ResponseCallback` with code 4, and I'm keeping that meaning in the method comment. Notification text per path stays as is.

Since `submitExam` is public final, any other callers need a look. They compile fine when they ignore the return, but they might have relied on `submitFailed`, which no longer exists. A test should cover two things. First, an expired exam with no connectivity makes `doWork` return retry and shows the connect-to-internet notification. Second, a successful enqueue lets the worker continue instead of retrying.